The base classes now share one vocabulary across activities and fragments. The layout hook is `initView`, a view is looked up and given a click listener in a single `findView` call, the root view is referred to by a new name, and the page name hook is `getPageName`. The home square fragment still uses the old names, so it no longer builds against the reworked base fragment. It needs to be brought in line so the app compiles again. The tab buttons, the active-area views and the page name it reports must keep behaving as before.

Today the fragment overrides `initViews`. In it, it wires the five tab rows (tmall, taobao, other, settle, evaluation) with `setClickListener(R.id..., this)` and then looks up each row's text and image with `findView`. When it fills the active area, it picks one of four card views by type "2", "3", "4" or "5". For each, it calls `createView(parentView)` and adds the result to `activeContainer`. It reports its name through `getFragmentTag`. All four of those hooks belong to `BaseFragment`, and the base contract has changed. The new activities written against it override `initView` and `getPageName` and call a two-argument `findView(id, listener)`. So the fragment's overrides and calls probably no longer match anything and fail to compile.

The fix is a rename, not a redesign. `initViews` becomes `initView` and `getFragmentTag` becomes `getPageName`, each with the same body. Each `setClickListener(id, this)` becomes `findView(id, this)`. The new activities use that overload to both find a view and attach a listener; `HelpActivity` even keeps its return value. Here I drop the returned view, because the fragment never needed a handle to the row containers, only the click. The root view reference `parentView` becomes `view`, which I take to be the base fragment's name for the inflated root. I still need to confirm that field exists and holds the same root. If it were null or a different view at that point, the four `createView` calls would get the wrong parent for their layout parameters.

I could keep the old names as deprecated shims in `BaseFragment` instead. But the activities already use only the new names, and two spellings for one hook invite overrides that silently never run. That is the worst outcome here: an `initViews` that the base no longer calls would leave every tab dead with no compile error. Keeping `@Override` on both renamed methods is what guards against that. Further fragments and activities probably need the same rename, so I'll search the project for remaining `initViews`, `setClickListener`, `parentView` and `getFragmentTag` uses.

For checking, the build is the main signal. Beyond that, a test should pin down a few behaviours. Tapping each of the five tab rows still reaches `onClick`. Each active type from "2" to "5" still produces exactly one child in `activeContainer`, the earlier children still being cleared first. `getPageName` still returns the simple class name, since anything keyed on the old tag expects that value unchanged.